In the reviews list, a review whose user has no avatar URL can show another review's picture when a row is reused while scrolling. Each review should show its own avatar, and the default avatar when none is set, so readers do not link a review to the wrong person.

Today `onBindViewHolder` in `ReviewsListAdapter` takes `review.getFromUserAvatar()` in the instructor branch and loads it with Glide only when the URL is non-null and non-empty. The other branch does the same with its own URL. When the URL is missing, `holder.userPic` is left as it is. RecyclerView reuses holders, so a row that is bound again keeps whatever image the previous review loaded into it. That is the cause of the wrong picture.

I want both branches to handle the missing-URL case explicitly. Clearing the view would only leave a blank spot, so I load `R.drawable.avatar` through Glide instead. Sending it through Glide, rather than calling setImageResource, probably also cancels any pending request still tied to the recycled view. The username binding stays as it is. The timeline adapter needs the same fix for post avatars, and its photo view should be cleared. A test should bind a row that has an avatar URL, then rebind the same holder with a null URL and again with an empty URL, and check that the default avatar appears each time, in both the instructor and non-instructor branches.